In HomeActivity, the public field bottomTabIndex does not hold a tab index. It holds the colour used for the icons in the home page header toolbar. Anyone reading the theme code, or code that reads this field, is misled about what it contains. In the push and ad launch paths in the same class, two local intents both share the generic name mIntent. The names should say what the values are, so the theming and launch logic is easier to follow and safer to change. Behaviour must stay the same.

In the theme setup, bottomTabIndex is set to screenThemeColor when the header_toolbar_icon_bg resource colour equals theme_color. Otherwise it is set to header_toolbar_icon_bg itself. It is forced to white when appTheme.themeGray is 1. When currentIndex is below 1 it is copied into iconColor. Every value it takes is a colour integer, never a position, so the name is simply wrong. I'm renaming it to headerIconColor, which matches the comment above that block about the home header icon colour. Separately, the GeTui push branch and the ad-article branch each declare a local mIntent. The m prefix usually marks a member field, and the two branches do different things, so pushIntent and adIntent describe them better.

This is purely a rename. Assignments, conditions and the startActivity calls keep their exact order and values. The isFromGeTui and hasAdArticleContent flags are still cleared only when the built intent is non-null. Renaming the locals is contained within each block. The field is public, though, so other classes such as fragments might read bottomTabIndex. I need to search the whole project for that name, including layout bindings and reflection-style uses, and update every caller in the same change. The task does not say whether any other code file uses the field, so I'll confirm. I'm keeping the field public rather than also narrowing its visibility, so the change stays a rename only.

There is no new behaviour to test. The check that matters is that the project compiles and the header icon colour is unchanged across three cases: the themed path, the gray theme, and switching away from the news tab at index 0. Push and ad launches on resume should still open their target screens exactly once.